The electric detail screen still refers to helper classes by old, cryptic or inconsistent names. Image loading goes through an opaque `a.b(this).c(this).i()` chain. It also uses names like `Layouts`, `KotlinClasses`, `throwUninitializedProperty` and `checkNotNullValue`. Neighbouring screens, such as the electric list, prank detail and prank sound list, are being moved onto one shared vocabulary: real Glide calls, `LayoutIds`, `Reflection.getOrCreateKotlinClass`, and the full Kotlin intrinsics names. This screen should read the same way, so the codebase is consistent and the image-loading path is understandable. Its behaviour must not change.

Today `ElectricDetailActivity.onCreate` inflates `Layouts.activity_electric_detail` and looks up each required view. It then loads `current.drawableImageId` through `a.b(this).c(this).i().load(...)` into an `ImageRequest` and puts the result into the binding's image view. It guards every read of `binding` with `KotlinIntrinsics.throwUninitializedProperty("binding")` and checks the ad view with `checkNotNullValue`. Later it shows `ElectricTipDialog`, tagged with `KotlinClasses.of(ElectricTipDialog.class).getSimpleName()`. None of these names says what the call does. The Glide chain is the worst: I have to guess that it means "get the Glide instance, get a request manager for this activity, request a Drawable."

The need here is consistency, not a bug. The sibling activities are moving to `LayoutIds`, `Reflection.getOrCreateKotlinClass` and `checkNotNullExpressionValue`. In `PrankDetailActivity`, the Glide types come in from `com.bumptech.glide` rather than from `unnamed`. If this file keeps the old names, it fails to compile once those helpers are renamed project-wide, or it keeps a second set of aliases alive. So I rename here to match.

For image loading, I use the public Glide API, `Glide.with(this).asDrawable().load(current.drawableImageId)`, typed as `RequestBuilder<Drawable>`. That is what the old chain stood for. An alternative would be to keep a thin local wrapper like `ImageRequest`. But `PrankDetailActivity` imports Glide's own `RequestBuilder` and `RequestManager` directly, so following it is simpler. It also removes one indirection whose meaning was unclear. The import of `android.graphics.drawable.Drawable` is needed for the generic type. `request.into((ImageView) binding1.imageView)` stays the same.

The intrinsics renames are mechanical. `throwUninitializedPropertyAccessException` replaces `throwUninitializedProperty`, and the existing `throw null` after it stays. `checkNotNullExpressionValue` replaces `checkNotNullValue` for the ad view, the application context and the shared preferences. The message strings stay as they are: "binding", "adView", "getApplicationContext(...)" and "getSharedPreferences(...)". The tip logic does not change. It still skips only when `fromButton` is not TRUE and `tip_electric` reads false, with true as the default. The dialog style also stays `1` with `Styles.my_dialog`. The fragment tag still comes from the Kotlin class's simple name, now through `Reflection`.

For edge cases: `binding` is assigned before these reads, so the uninitialized-property branches still cannot fire. The image load still sits inside `if (current != null)`. `missingId` handling and the final "missing view" exception depend only on `ViewIds`, which I leave alone. I should make sure `Glide.with(this)` resolves to the overload for a fragment activity, matching the old lifecycle scoping. That scoping is probably what `c(this)` did, but I'll confirm it against the Glide version in the build. I also need to check that `LayoutIds.activity_electric_detail` and `Reflection` exist with the same values as the names they replace. `ElectricListActivity` and the other screens are being updated alongside, and any remaining callers of `KotlinClasses`, `Layouts` or `ImageRequest` still need a sweep.

A test should pin down a few things. Opening the screen with a valid detail loads the expected drawable into the image view. The ad view is handed to `showBannerAd`. The tip dialog appears when the preference is unset and not launched from the button. It does not appear once `tip_electric` is false. The dialog is registered under the tag "ElectricTipDialog". A missing detail should still finish the activity early.